On the news details screen, several taps misbehave. If the article fails to load, tapping the favourite or share button still tries to use article data that is not there, which can crash the screen. Tapping the "loading" footer at the bottom of the comment list is taken as a tap on a comment that does not exist. Each further page request can add another loading footer. After the server reports an expired login, the screen still thinks the user is logged in. These taps should do nothing harmful, the list should show one footer, and the login state should follow the server.

Today `onPageStart` calls `mListView.addFooterView(footerView)` every time a page is requested. Per its own comment, the footer only goes away once an empty page arrives in `onApiCommentList`, so each page request after the first adds another copy of the footer. I only add it when `getFooterViewsCount()` is zero. That keeps the existing "add on page start, remove on empty page" design rather than moving footer handling into the reply path.

The click handler for the comment list treats any `position >= 2` as a comment at `position - 2`. The footer row also reaches `onItemClick`. Its position is past the last comment, so `comments.get(position - 2)` would fail, or a dialog would open for nothing. I add the upper bound `position - 2 < comments.size()`, which ignores footer taps the same way header taps are ignored. In `onClick`, the favourite path reads `newsDetails` after the login check, and the share path builds a `UMWeb` from `newsDetails.sharedurl`. Both throw when the article never loaded. For the favourite I return early after the login prompt, so a logged-out user still gets the dialog. For share I put the null check in the branch condition. A share tap on a missing article then simply falls through the else-if chain. I should check that no later branch also matches `mShareBtn` or the menu.

The three reply handlers that see `error == 2` call `Utils.clearLoginInfo()`, but they leave the activity's `isLogin` field as it was. The next favourite or comment tap would then skip the login dialog and hit the server again with a dead session. Setting `isLogin = false` next to each `clearLoginInfo()` keeps the field consistent. The favourite handler's else branch still writes `newsDetails.favorited`, but with the early return a request only goes out when `newsDetails` is set, so that stays covered.

The same footer-tap problem exists on the other paged screens, so their click handlers need a matching bound. Their pull-to-refresh also clears the data and should notify the adapter and block paging until page 1 returns. A test should open a missing news id and check that favourite and share taps start nothing. It should drive the tracker so the footer is added, tap it, and assert no popup appears. It should then let page 2 arrive, trigger another page start, and assert there is exactly one footer.